The fragments still read their tag and host activity through Java-style getter calls such as getFTag() and getMActivity(), and order entities through isErrands(). These calls need to switch to Kotlin property access so the code compiles cleanly and the EventBus tag routing keeps working.

In YAjinMXFragment, showDia posts the deposit list to EventBus keyed by getFTag()!!, and yajinMxEvent only fills the yajin_mx_rlv RecyclerView when the event's what equals getFTag(). Other fragments use the same pattern. The call style appears to be tied to how BaseFragment exposes its tag. I also see getMActivity() being switched to mActivity and isErrands() to isErrands. My guess is that these members are now consumed as Kotlin properties, so the getter-call form should change to property access.

I'll switch each getFTag() to fTag. The non-null assertion on the post stays, and so does the equality check in the subscriber, so routing behaviour doesn't change. The same edit has to go through YaJinMingxiFragment, DaiGouXQFragment and MyWalletFragment. DaiGouXQFragment's onFaild parameter also changes to a non-null String. A test should confirm that a list posted by showDia reaches only the subscriber with the matching tag.